The pay-later view holder has names that mislead anyone reading or changing it. The field called `header` holds the small container around the pay-later icon, which gets the theme tint. It is not the header row. The click listener on the header row is called `optionClickListener`, as if it handled an option tap, when it really toggles the panel. The text-watcher and checkbox callbacks use meaningless parameter names. The names should say what each thing is, with no change in behaviour. The same kind of naming cleanup is wanted in the net-banking holder.

Right now `header` is filled from `ResIds.view_paylater_ic`, the icon wrapper, and its only other use is `ViewCompat.setBackgroundTintList`, which tints it with the navigation-bar colour. Next to it sits `headerRow`, the real tappable row (`rl_paylater_payment_mode`). Having both `header` and `headerRow` invites someone to attach behaviour to the wrong view. `optionClickListener` is the lambda that calls `deselectAll()` and then opens or closes the panel depending on `expanded`. The doc comment already calls it the header toggle, so its name disagrees with its own description. I'll call the two `iconContainer` and `headerClickListener`.

I'm renaming instead of restructuring because the logic is fine. Only the vocabulary is wrong. Both fields are `public final`, so other classes may refer to `header` or `optionClickListener` by name. I still need to search the project for outside uses before renaming. If any exist, they have to move in step or the build breaks. Inside this class the changes are the assignment in the constructor, the `setOnClickListener` call in `bindListeners`, and the tint call in the theme method.

The lambda and callback parameters are local and carry no risk. `beforeTextChanged(charSequence, i, i1, i2)` becomes `start, count, after`, following the `TextWatcher` contract. The save checkbox lambda `(compoundButton, b)` becomes `(checkBox, isChecked)`. It is still attached before `setChecked(true)`, so the initial checked state still reaches `saveMethod`. In the net-banking holder I'll apply the same checkbox naming and rename its loop variables (`optionsCopy` becomes `shownOptions`, `app` becomes `card`). I'll also drop a redundant pair of parentheses around the layout id. `optionsCopy` was misleading anyway, because `subList` returns a view, not a copy.

No behaviour should change. An existing or quick test should confirm that a tap on the header row still clears the selection and toggles the panel, that the icon container still gets the theme tint, and that `saveMethod` starts out true.